The saved-account dropdown class in the masterspricepwindow package has a name, CabbageProceed, that says nothing about what it is. The same goes for a few other helpers: the area-code popup, the login API and the web page builder. Readers of the login and recovery screens cannot tell what these types do. They should carry descriptive names that state their purpose, and behaviour must not change.

In this activity (ClimbingProuder), the field mSpinerPopWindow is typed as CabbageProceed<AccountBean>. It is built after data is loaded from the "selectphone" preference, using the item-click and remove listeners, and a dismiss listener is then attached. The popup class is a generic PopupWindow that lists saved accounts and calls a RemoveAccountListener. Its own doc comment calls it the account dropdown, so naming it AccountPopWindow fits. I rename the class itself rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename has to cover every use. That means the class declaration, its constructor, and the MyAdapter inner reference inside the class. It also means the import, the field type and the constructor call here. GadgetsCourser and CurProblematical need the same updates, plus GadgetsCourser's class comment. Related renames go along with it (SettledLifts, CourseSole, ReportCoined), and there are probably other callers I still need to grep for, including any layout or resource references. The package stays the same. Nothing behavioural changes, so the real test is that the project compiles, and that the account dropdown still opens, selects and removes entries as before.